The wfzAdd submit handler's comments still say the survey row is written under the app's storage path, but data files now belong to the currently open project folder. The comments should say so, so that readers look in the right place for the saved rows.

SurveySubmitListener joins the wfzAdd fields into one comma-separated row and hands it to EasySurveyActivity.insertLineAt. Its class comment says the file lives under the app's storage path. The note beside that call says String.valueOf turns a null storage path into the text "null". Sibling classes such as ConfirmWriteListener, SaveSurveyClickListener and wfzEdit now describe the target as the project folder. So these two comments are the stale ones, and I only need to correct their wording, not the row format or the close-and-open-wfz flow.

I still need to confirm that the path passed to insertLineAt really is the project path. The null remark should then apply to a null project path: no project open means a "null" prefix rather than an exception. A test should open a project and submit the wfzAdd form. It should check that the row lands in the file inside that project folder and not at the storage root.